DataSpecification.toString builds its string through an unclear helper, `t.a`, imported from `androidx.room`. That ties a plain data model to an unrelated library class. The same output should come from the model's own code, without depending on that helper.

Right now DataSpecification.toString appends specificationGeneral, care and merchantDetailsImage to a StringBuilder. It then passes the builder, the warrantyTerms value and a closing ')' character to `t.a`, and `t` is imported from `androidx.room`. A data model should not reach into Room internals just to format a string. The helper's name also says nothing, so a reader has to look it up. I will probably treat `t.a(sb, value, ')')` as appending the value and the char and then returning the builder's string. That reading matches the pattern the other model classes are dropping at the same time.

I will write the chain out in full: append ", warrantyTerms=", then warrantyTerms, then ')', then call toString(), and remove the `androidx.room.t` import. The `b` import stays. A check should confirm that the exact text format is unchanged, including when warrantyTerms is null and prints as "null".